Stored chat messages cannot remember a translation of their text or whether a voice or video message has been played. After a restart, translations are lost and played media shows as unplayed again. Both facts need to persist with each message, and callers need a plain way to read the status.

Message today holds senderId, threadId and categoryID, and its DAO maps fifteen columns, ending at ordinal 14. Nothing on the entity holds translated text or a played flag, so those values cannot survive a reload. I'm adding two nullable fields to Message, a String for the translation and a Boolean for played, with getters and setters. MessageDao then needs matching properties at ordinals 15 and 16, a createTable array of 17, and entries in both values() and the read-back. I keep the Boolean nullable so that rows written before the new columns existed read back as null. A wasPlayed_sns helper turns that null into false. I'm also adding getStatusOrNull. Despite its name, it returns 0 when status was never set, which gives callers a primitive int they can use directly.

Existing databases probably still need a migration that adds the two columns, and I need to check how the schema is upgraded. A test should round-trip a Message through the DAO and confirm that the translation and the played flag come back intact. It should also confirm that a row with a null played value reads as not played, and that an unset status gives 0.